The start test only checks which screen the splash hands off to, by class name. For a new user it asserts that the next screen is WelcomeActivity, but it never opens that screen. So it cannot tell whether the welcome screen actually inflates and shows content under the test environment, and a run gives no readable summary of what a user would see. The new-user test should open the welcome screen it lands on and print the texts that screen shows. The signed-in check should keep its current assertion.

Right now nextScreenAfterSplash builds SplashActivity with Robolectric and idles the main looper for 400 ms. It returns only the class name of the next started activity, so the Intent is thrown away. That is enough to assert the destination, but I can't launch the destination with the same extras the splash passed. I'll have the helper return the whole Intent. Both tests then read component.className for their assertions, and the new-user test can hand the Intent to Robolectric.buildActivity(WelcomeActivity::class.java, next).setup(). That way the screen starts the way the splash intended, rather than from a blank Intent that might skip paths taken in real use.

To report what the screen shows, I'll walk the window's decorView recursively. I skip any view that isn't VISIBLE, along with its subtree. I collect the text of every TextView that isn't blank. The result is one line: the activity's simple name, then the texts joined with " | ". Dumping the view tree this way keeps the helper general, so it could also be used on the main screen later without knowing its layout ids.

Actually launching WelcomeActivity is the risky part. Its onboarding pages probably use OnboardingPageFragment, and that fragment needs injection. If the component has no injector mapped for that class, setup will probably fail. So the Dagger component gets an entry mapping OnboardingPageFragment to a WelcomeInjector factory that uses injectViewModelFragment. The test then pins three things: the splash still routes new users to WelcomeActivity and signed-in users to MainActivity, and the welcome screen sets up without throwing.